When the network configuration panel is locked, most controls get disabled. The add and delete buttons for signatures and for CA certificates stay clickable, so users can still change those lists while the rest of the panel is greyed out. These four buttons should be disabled along with everything else, so the lock state is consistent and the lists can't be edited.

In the method that disables the panel's controls, the radio buttons and checkboxes are turned off with setActionEnabled(..., false), and signatureList and caCertificateList are turned off with setEnabled(false). The four buttons NETWORK_SIGNATURE_ADD, NETWORK_SIGNATURE_DELETE, NETWORK_CA_CERTIFICATE_ADD and NETWORK_CA_CERTIFICATE_DELETE are handled differently: they go through setActionChecked(..., false). That only clears a checked state, which probably means nothing for push buttons, and leaves them enabled. It looks like a copy slip, since the calls next to them use setActionEnabled. The fix is to use setActionEnabled(..., false) for those four keys, matching their neighbours.

I should check the matching enable path, probably a sibling method that re-enables the panel. It needs to enable these buttons again, ideally with the same selection-dependent logic the delete buttons use elsewhere, so unlocking doesn't leave them stuck off. A test should lock the panel and assert that all four actions report disabled. It should then unlock the panel and assert that the add buttons are enabled again.